The title-screen cheat sequence in the game canvas is tracked by two fields whose names, cheatBobby and cheatBobbyMax, say nothing about what they hold. One is the position reached so far in the key code, the other is the code's length. Anyone reading the key handling or the title update has to work out their meaning from how they are used. The fields should be named after what they are, so the cheat logic reads plainly. Nothing should change for the player: the same keys, the same reset on a wrong key, the same hidden-level start.

The canvas keeps a cheatCode array of five keypad keys and two counters beside it. cheatBobby is the index of the next expected key. cheatBobbyMax is set once in the constructor from cheatCode.length. In the key handler, while cheatEnabled is true and the index is below the maximum, a matching key advances the index and any other key resets it to 0. updateTitle treats index >= max as a completed sequence, clears cheatEnabled and resets the index. Two other places also reset the index: the method that loads level stats and enterTitle, which sets cheatEnabled back to true. The names are the only problem. "Bobby" is probably the name of the app class, since the midlet parameter's type is Bobby, and it carries no meaning for a counter.

I'll rename the pair to cheatIndex and cheatLength, which describe exactly their roles against cheatCode. I considered dropping the length field and reading cheatCode.length directly. But the cached field already exists and is used in two comparisons. Keeping it as a renamed field keeps this a pure rename with no behavioural surface at all. The comment in the key handler already explains the reset-on-wrong-key rule, including that a wrong key which happens to be the first key of the code still resets to 0. I keep that rule exactly as it is rather than "fixing" it in passing.

Every use must be renamed together: the declarations, the constructor assignment, the key-handler condition and branches, the completion check and reset in updateTitle, and the resets in the two other methods. Both fields are private, so no other file can reference them. A compile is the main check. A quick manual test should confirm that entering the five keys on the title still starts the hidden world, and that a wrong key mid-sequence still requires starting over.